The date picker screen no longer builds against the APIs it uses. The time-selection view model, the reservation storage reader and writer, the date-time display formatter and the date-selection state have been reshaped: some accessors became functions, some setters became properties, and one named parameter was renamed. The fragment still calls them the old way. I want the fragment to work with the current APIs while behaving exactly as before: same confirm-button rule, same time formatting, same reservation-step handling, and the same restoring of an existing reservation. Users shouldn't notice any change.

The fragment calls its collaborators in a style that no longer matches them. In the render path it calls a free-standing isDateSelectionComplete(state.stateData). When it formats the selected time it passes the formatter a named argument inDate. It switches reservation steps through timeSelectionViewModel.setReservationStep(...). It reads the saved reservation through property-style timeSelectionViewModel.time, although the view model declares getTime() as a plain function. In the view model itself, the storage reader and writer are now reached through explicit getters and setters, and closed-day lookup goes through getCloseDays.

I'll change only the call sites and keep the logic. The completeness check becomes a call on stateData itself, still combined with state !is DatePickerState.NavigateNext so confirm stays disabled while navigating away. The formatter argument is renamed to dateTime. It's a named argument, so the compiler will catch any mismatch, and the style, TIME mode and HH_MM_SS input format stay as they are. The step is assigned to reservationStep. The saved reservation is read through getTime(). I could instead add compatibility shims in the view model to keep the old names, but that would leave two ways to do the same thing.

Edge cases to keep: a pickUpDate of 0 still means there's nothing to restore. Closed days still fall back to an empty array when locations are missing; I should check that getCloseDays handles a null result the way the old ?: intArrayOf() did. Tests should check three things. Confirm is enabled only for a complete selection and never during NavigateNext. An existing reservation repopulates the time rows and a zero one leaves them alone. The chosen time is formatted as a short localised time.